Screens that use XListView, like the YanYi tab, implement its listener through single-letter names: the interface `a`, callbacks `a()` and `b()`, setters `d(false)` and `a(this)`. Nobody can tell what they do. Code should use descriptive names instead: `IXListViewListener`, `onRefresh`, `onLoadMore`, `setPullLoadEnable`, `setXListViewListener`.

Right now TabYanYiFm implements XListView.a. Its a() tracks the "Action0009" event and calls loadPage(1), and its b() calls loadPage(2). In onActivityCreated-style setup it calls listView.d(false) and listView.a(this), then listView.g(). Reading this means knowing that d turns off pull-to-load-more, and that a(this) registers the listener, a name that also seems to be used for setting the adapter elsewhere. I'm not adding an adapter layer or wrapper. I'm renaming at the source to IXListViewListener, onRefresh, onLoadMore, setPullLoadEnable and setXListViewListener, so every caller reads the same way.

Renaming the interface and its methods breaks every implementer at once. TabMsgFm, MoreCollectActivity, MsgFriendAskActivity, MoreBarActivity, MoreMoneyActivity and MoreGiftLogActivity all need the same edit, and stopRefresh/stopLoadMore replace v()/w() where they're used. listView.g() and the adapter's a(adapter) stay as they are. Behaviour must not change, so a compile check plus a refresh on this tab should still fire the tracking event and load page 1.